On a fresh login, before any vehicle has been stored, several screens still show buttons that need a vehicle: start live tracking, start history, start report, the fuel entry in settings, and the history button on the alert list. Their vehicle spinners have nothing to choose from. Tapping one of these buttons should simply do nothing: no crash and no screen opened for a vehicle that does not exist. This matters because a new account, or one whose vehicle list has not arrived yet, should not be able to break the app.

Each of these screens fills its vehicle spinner from stored vehicle rows, probably through CursorVehicleAdapter, and its click handler reads the selected vehicle to build the intent for the next activity. With no rows, the spinner has no selection. The handlers probably assume one exists, so they either fail on a null cursor or item, or start VehicleDetailActivity, a tracking screen or a report with an empty IMEI. That is the part I still need to confirm in each activity.

The fix I want is a guard in each handler: when no vehicle is selected, return without doing anything. I considered disabling the buttons instead. The layouts and adapters would then need to track the cursor's count and re-enable when vehicles arrive, which spreads state across five screens for the same effect. A guard at the single point where the vehicle is read is smaller, and it also covers a list that empties later. I need to check LiveSingleActivity, HistorySingleActivity, ReportActivity, SettingActivity (the fuel row) and AlertListActivity, since each builds its intent on its own.

The test in VehicleJobsTest logs in and stores no vehicle, then taps each button in turn. On history and report it first picks "LAST 3 HOURS" in the duration spinner. Without that, a missing-duration check could stop the button, and the test would pass for the wrong reason. Picking a spinner entry by its text needs a select helper on AppDriver. AlertListActivity loads its data off the click path, so the main looper is idled before tapping. The test ends by asserting that no next started activity was recorded. That pins down both outcomes: none of the taps throws, and none of them opens anything.